The null checks on the stitching entry point in PanoramaManager go through an opaque helper imported from the `unnamed` package, and it is unclear what it does. Those argument checks should use a standard, recognizable null-parameter check from the Kotlin runtime so the intent is obvious and maintainable.

Right now stitchImages begins by calling ki1.e on filePaths and resultPath with the parameter names as strings. These are probably non-null parameter assertions, but the class name and method name tell a reader nothing. If both checks pass, an empty array returns false without going into native code. I want the guards to say what they do, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same names and order, and import that instead of unnamed.ki1. I'm not writing my own null checks because the Kotlin intrinsic is the helper Kotlin callers already expect, and I assume it behaves like the existing guard.

The empty-array early return stays as it is. The other files need a look for more references to ki1, and the build needs the Kotlin stdlib on the classpath. A test should check that a null filePaths or resultPath still throws before any native call, naming the parameter, and that an empty array still returns false.